The code that builds the arguments bundle for the Lorva-to screen no longer matches the APIs around it. It should build the fragment's generated arguments type. It should pass the flight's marketing key text, not its raw id, so the destination gets the identifier it expects. The bound lookup for the booking's PNR should also resolve correctly again.

LorvaToBundleProvider.createBundle currently uses a LorvaToArgs builder, but the arguments type for the fragment is probably LorvaToFragmentArgs. The booking overload passes flightBooking.flight.id as the flight identifier, where the screen wants marketingKeyText. findBoundIdForBooking calls an operator named A on the getBounds result, and it is unclear what that is. What I want there is first(emptyList()): take the first emission, or an empty list if none comes, and then blockingGet it. That keeps the blocking, single-shot lookup the KDoc describes, rather than moving to a reactive return type that every caller would have to adopt.

Callers need to follow along. LorvaToPendingIntentFactory should call createBundle rather than createArgs. Neighbouring classes also move to explicit getters such as getFirstFlight, isConfirmed() and getWayOfEntry(), so I'll check for other call sites. I also need to check whether marketingKeyText can be null, because the flightId parameter is a non-null String. Tests should pin down that the bundle carries the marketing key text, that the first bound containing the booking is chosen, and that the bound id is an empty string when no bound contains the booking or the stream emits nothing.